The per-tenant adapter caches for catalog, pricing and user-auth adapters are plain static HashMaps, and nothing coordinates access to them. Concurrent requests for different tenants, or a cache reset running while lookups are in flight, can corrupt the maps, return stale or missing entries, or make the factory build duplicate adapters. The adapter lookups and the per-tenant and full cache resets should be safe to call from many request threads at once, with each tenant seeing a consistent cache. The class documentation should describe the guarantee that actually holds.

Today AdapterFactoryHelper keeps three static HashMaps: catalogAdapterCache, pricingAdapterCache and userAuthAdapterCache. getUserAuthAdapter, getCatalogAdapter and getPricingAdapter each read their map, and on a miss ask the factory and store the adapter. A comment in getUserAuthAdapter says only non-null adapters are cached. resetAdapterCacheForTenant and resetAdapterCache remove entries from all three maps or clear them. The class javadoc says outright that there is no locking around get and put. HashMap is not safe under concurrent mutation. Two threads can both miss, both build an adapter and both put it. A put racing a clear or remove can leave a map in an inconsistent internal state.

The simplest fix is to make all five static methods synchronized, so they share the class monitor. A reset then can't interleave with a lookup, and the check-then-create-then-put sequence in each getter becomes atomic, so a tenant gets one cached adapter per kind. I considered switching to ConcurrentHashMap with computeIfAbsent. But the getters cache only non-null results, they can throw checked exceptions from the factory, and a reset has to clear three maps together. A single coarse lock keeps all of that intact with no restructuring. The cost is that adapter creation for one tenant blocks lookups for every tenant. Creation probably happens rarely compared with cache hits, so I accept that. Tenants with no adapter configured never get a cached entry, so they reach the factory under the lock on every call. That still needs a look if it turns out to be hot. I also update the javadoc to say the maps are guarded by the class lock.

A test should have many threads call getCatalogAdapter for the same tenant at once and check that the factory is asked only once and that every thread gets the same instance. Another test should run resets against concurrent lookups and check that no exception occurs and that lookups after the reset return freshly created adapters.